When the DTH activation request gets an empty or null response body, the app just stops. The progress dialog stays on screen and the user never sees an error. An empty reply should close the dialog and show the standard "401" error message, as other failures already do.

Right now the Volley success listener in AsyncDTHActivationConnection cancels the pending "DTHActivation_Req" requests and stores the response in resString. If that string is null or empty, it simply returns. No call to BasePage.closeProgressDialog is made and no callback runs, so the spinner hangs. The parse-failure path in this class probably already closes the dialog and toasts "401" with R.string.error_occured, so an empty body should get the same treatment. I'm changing the early return into an if/else branch that closes the dialog and calls BasePage.toastValidationMessage with "401  " plus the error string and R.drawable.error. It still does not call back.

The same bug exists in the sibling request classes, which get the same fix with their own codes, such as 601, 511 and 741. A test should feed an empty string and a null response. It should check that the dialog is dismissed, that a toast starting with "401" appears, and that no callback fires. A non-empty reply should still go through the substring/JSON parsing as before.